Records saved through the app's component-provided stores cannot be looked up by their id afterwards. The login response data (party details, memberships, push references, insurer name) should go into the same app-default store and be written the same way. Screens need to read back what was saved, and clearing the database on logout must really empty those stores.

In the login handler, every entity goes through realmStore.persist. That covers PartyDetails, each VitalityMembership, each Reference3 whose typeCode is PUSH_PARTY_REFERENCE, and the final InsurerName built from the first nonzero issuedBy among the references. The item store uses the same call, and it also never copies the ItemReference's id onto the EditableTitledRecord, so findByKey on that id cannot succeed. I'm moving all of these writes onto realmStore.isValid, which is the store's write entry point I want every writer to share. The name reads oddly for a write and is unclear, so I should confirm what it does on RealmStore before relying on it. Whether persist has other callers, or should be kept at all, still needs a look.

The login flow's logic stays as it is. It still deletes existing Reference3 rows with the push typeCode first. It still leaves tenantId at 0 when there are no references, and it still returns true. Separately, RealmItemStore has to set the record's id from the ItemReference. A Robolectric test against the component's real store should pin two things. First, two added items are each found by id with the right path and description, and getAll has size 2. Second, after clearDatabase, getAll is empty and findByKey returns null.